GameNotInstalledController's constructor takes a nullable lifecycle, and its comment says the lifecycle may be null, but it is handed straight to the PreferenceController base class, which probably expects a non-null Lifecycle. The controller should require a real lifecycle so it builds cleanly and callers cannot omit one.

Right now GameNotInstalledController declares `lifecycle: Lifecycle?` and forwards it unchanged to `PreferenceController<CPreferenceWithLinkButton>(context!!, lifecycle)`. The nullable `context` is already forced with `!!`, and the doc comment covers that. The comment also claims the lifecycle may be null. If the base constructor takes a non-null Lifecycle, which is likely given the type tightening going on around the project, that call does not type-check, and the comment promises something the base class does not allow.

I could add `lifecycle!!` to match `context`, but that only moves the failure to runtime. Making the parameter non-null puts the requirement in the signature, where the compiler checks every caller. I am leaving `context` and its `!!` as they are. The comment should keep only the line about `context`. I still need to check each call site to confirm it passes a non-null Lifecycle. A test should build the controller with a valid context and lifecycle and confirm that a null context still throws.